The JwtPayload serializer and its equals/hashCode/toString support code are hard to read and maintain. The serializer is written against short, unclear type and method names (ri1, hx, ix, o84, hj2, dl4, and one-letter calls like p, A, w, l) rather than the kotlinx.serialization API they stand for. Some hashing and text-building helpers are also referenced under names that no longer match where they live. Please bring this class in line with the other DTOs now using the standard library names. Wire format, field order, equality, hash values and the text form must not change.

Right now the nested $serializer implements ri1<JwtPayload>. It builds a PluginGeneratedSerialDescriptor through repeated l calls, decodes through an hx obtained from decoder.a, and encodes through an ix obtained from encoder.a. Strings go through p and w, longs through A, an out-of-range index throws dl4, and childSerializers hands back o84.a three times and hj2.a twice. Someone reading the file has to keep a private mapping in their head to see that this is an ordinary generated serializer for three strings and two longs. The related DTOs (LoginResponseMetadataDto, OrderReferenceDto, RoutingErrorDto) are moving to GeneratedSerializer, CompositeDecoder, CompositeEncoder, StringSerializer.INSTANCE, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This file should match them.

I will use the library types directly. I don't want a local alias or thin wrapper, because that would just add another layer of unclear names. The mapping is mechanical: l becomes addElement, a and b become beginStructure and endStructure, z becomes decodeSequentially, y becomes decodeElementIndex, p becomes decodeStringElement, the decoder's A becomes decodeLongElement, and the encoder's A becomes encodeLongElement. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY in place of SerializerDefaults.EMPTY_SERIALIZERS. The one trap is argument order. The old string write w took (index, value, descriptor), but encodeStringElement takes (descriptor, index, value), so I have to reorder those three calls by hand instead of swapping names. The long writes already pass the descriptor first.

The behaviour inside the serializer has to stay exactly as it is. INSTANCE stays declared above the static block, and the static descriptor field is still assigned only after all five elements are added. I won't touch the scrambled element-name arrays at all. The decode loop still stops only on -1, any index outside 0 to 4 still throws (now UnknownFieldException), and the seenFields bits 1, 2, 4, 8, 16 still go to the constructor, which rejects anything short of all five. Serialize still writes every field in index order and closes the structure once. The order in childSerializers must still line up with the descriptor: strings at 0 to 2 and LongSerializer.INSTANCE at 3 and 4.

Outside the serializer, hashCode and toString call helpers whose homes differ from what the file currently imports. The subject and audience folds should go through MiscUtils2.combineHash. The expiresAt fold should use StringHelpers.hashMix, not HashHelpers.combineHash. The final append in toString should use MiscUtils2.appendLongAndString, not StringHelpers.appendAndBuild. The names move between classes confusingly, so I still need to check that each target has the same signature and semantics as the call it replaces. Hash values and the text form must not change. Checks, SecurityHelper and StringHelpers stay imported; HashHelpers and SerializerDefaults go.

Other serializers across the project probably use the same short names. Each one needs the same care with the w argument order, and that still needs a look beyond the files already moving. Some comments in this class still mention the old short names, so I should reread them to make sure they still describe the code accurately.

A test should round-trip a JwtPayload with all five fields through a format and get an equal object back. It should pin the descriptor's element count and order, and check that input missing any one field fails to decode. It should also fix hashCode and toString output for a known instance so that a helper mix-up shows up as a changed value. Driving a decoder that reports an index of 5 should give UnknownFieldException.